The OBU connection status dialog can break when the system recreates it, for example after a rotation or process restoration, because it only has a constructor that takes a callback and a success flag. A recreated dialog should not linger without a callback; it should close itself cleanly.

Right now OBUConnectionStatusDialog, a DialogFragment, only offers a constructor taking an OBUConnectionStatusCallback and an isSuccess flag, and stores both in final fields. When Android restores fragments it instantiates them through a no-argument constructor, so with no such constructor the restore probably fails. Even if it succeeded, the callback is not something that can go into a Bundle, so the recreated dialog would have nothing to report back to.

I'll add a public no-arg constructor that delegates with a null callback and false, keeping the fields final. Then in onCreate, when savedInstanceState is non-null and callback is null, I call dismiss() so the orphaned dialog goes away rather than showing a possibly wrong status. I prefer this over persisting isSuccess in arguments, because without the callback the user's choice couldn't be delivered anyway. The callers that show the dialog should probably be checked to see whether they re-show it after recreation. A test should recreate the host and assert that the dialog is dismissed, while a freshly created one with a callback stays shown.